In the investigator jobs tests, the shared-preferences lookups pass a bare 0 as the mode when reading the "OICL" preferences. A reader has to remember what 0 means. The tests should state the intended private mode by name so their intent is clear. This is a readability change only; test behaviour must not change.

Two tests in InvestigatorJobsTest read the "OICL" shared preferences through dashboard.getSharedPreferences with a literal 0 as the mode. The first test waits until "oiclIdentificationId" is non-empty before tapping the notification bell. The second checks that "is_investigator_logged_in" is false after logout. The 0 is Android's private mode, but the magic number hides that. I'll swap it for android.content.Context.MODE_PRIVATE in both places.

I'm writing the constant fully qualified, not adding an import, so the change stays inside these two statements. I don't have to check the file's import block for Context or for a name clash. Because MODE_PRIVATE has the value 0, the same preferences file is opened either way, and nothing the tests assert changes: the keys, the default values and the expected results all stay as they are. No other file needs to change. Running the two tests afterwards should give the same results as before.